On the edit-info screen, the save button does not react to what the user types. When editing a phone number (request code 23), it never becomes active, even for a valid mobile number. Save should follow the input as the user edits it, so profile fields can be saved.

btnClickable is meant to switch tv_save_content to an enabled style based on the entered text. For request code 23 it checks the text with ValidateUtils.isMobileNO and then applies btn_bg_selector. Two things stop this. First, initListener only wires up iv_back and tv_save_content. The existing singleWatcher and multiWatcher are never attached to et_single_content and et_multi_content, so typing probably never reaches btnClickable. Second, requestCode.equals(23) compares against a boxed Integer, while requestCode is evidently a String. That comparison is always false, so the phone branch is dead.

I attach the two watchers in initListener. I also compare against String.valueOf(23) rather than changing requestCode's type, because the rest of the activity probably relies on it being a String and that needs a look. Tests should cover three cases: a valid mobile number in the single field enables save, an invalid one does not, and text entered in the multi field can then be saved.